The About screen's data binding still points at a project-local drawable helper and an unclearly named lifecycle type, `androidx.lifecycle.w_2`, for the points "new badge" live data. Sibling binding classes are moving to the standard androidx equivalents. This one should too, so it builds against the real androidx APIs and reads like the rest. The "new" marker should behave as it does today.

When `pointsNewBadgeLiveDataDValue` is true, the binding loads `R.drawable.normal_cell_right_new` for the main cell through `res.DrawableResources.getDrawable`. In `onFieldChange`, local field 0 casts the incoming object to `androidx.lifecycle.w_2` before handing it to `onChangePointsManagerNewBadgeLiveData`, which marks the binding dirty only for fieldId 0. The `w_2` name is unclear and is not a normal androidx lifecycle type. The drawable helper lives in a project package rather than the support library. Both tie this class to code that the other bindings are dropping. I'll switch the lookup to `AppCompatResources.getDrawable`, which the found-goods, scene-product and scene-info bindings now use. It also resolves vector drawables consistently on older API levels. The cast and the parameter type become `MutableLiveData`.

The behaviour should stay the same. The drawable is still assigned only inside the badge-true branch. Only fieldId 0 returns true, and any other id or local field returns false. I still need to confirm that `PointsManager`'s badge live data really is a `MutableLiveData`, or that it can be cast to one. Otherwise the cast fails at runtime when the field changes. The other binding classes already have the same import swaps. A test should check three things: the drawable is set when the badge value is true, a change on field 0 schedules a rebind, and a non-zero fieldId reports no change.